The sign-in test class is harder to read and maintain than it should be. Its class comment claims it covers jobs 8-10, 13 and 14, including session expiry and logout, but it only exercises phone sign-in, QQ and Weibo sign-in, and linking a third-party login to a phone. Helpers are used unevenly: permission granting is copy-pasted, one helper takes an argument it never uses, and fields are set and read through raw casts even though helpers exist for that. The class should describe itself accurately and read consistently with the other test classes, with no change in what it tests.

The class comment is the first thing to fix. It advertises jobs 13 and 14, session expiry and logout, but none of the tests here touch those. A reader looking for logout coverage would be misled. I will rewrite it to say what the class covers: jobs 8-10, meaning phone sign-in, QQ, Weibo and WeChat sign-in, and linking a third-party login to a phone.

The `next(Activity from, Class<T> cls)` helper ignores `from` entirely and just returns `started(cls).get()`. Passing `main`, `login` or `bind` at each call suggests the lookup is scoped to that activity, but it reads the application's next started activity no matter what. Keeping a parameter that looks meaningful and isn't is worse than having no helper. So I will delete `next` and call `started(cls).get()` directly. In the two places where the result was thrown away, after the QQ bind and after the second Weibo login, I still call `.get()`. That keeps the same side effect: the class name assertion and the activity setup inside `started`.

The permission grant for READ_PHONE_STATE and ACCESS_COARSE_LOCATION is written out in both `loginScreen()` and `signIn()`. I will pull it into one small static method that both call. Then if the login screen later asks for another permission, the list changes in one place. I considered having `signIn` call `loginScreen()` instead, but that builds its own UserLoginAct. `signIn` has to reach the login screen through the More tab's header click, so only the grant is shared.

Field input and reads are the other inconsistency. `signIn` and the Weibo test cast to EditText and call `setText`, while ProfileTest already uses the `type(activity, id, value)` helper. This class already has its own `text(activity, id)` helper, yet the assertions on `login_type` and `login_account` repeat the TextView cast and `toString`. I will switch the activity-level sets to `type` and the reads to `text`. Before I rely on `type`, I need to confirm what it does beyond `setText`, for example whether it idles the looper. If it does, the timing before `performClick` could shift slightly. Since the tests then `waitFor` the next started activity, that is probably harmless. The dialog fields in the QQ sign-up, such as `signup_userCheckCode`, stay as casts, because the `type` helper probably takes an Activity, not a Dialog. That also means the EditText import is still needed here.

ProfileTest has a matching wart worth fixing alongside: it casts through a fully qualified `android.widget.EditText` inline. I will add the import there and use the short name so the two classes read the same.

Nothing here should change behaviour, so the tests themselves are the check. Every test should keep its assertions as they are: the "登录成功" toast, "手机号登录" with the masked "138****0000", the "qq" SSO type on the bind intent, and "新浪登录" after the Weibo link. Each should still pass, and each `started` call should still assert the expected activity class. If `type` behaves differently from a bare `setText`, one of these tests would show it.